Images loaded with Glide pick up the wrong size and placeholder from other images. The size and placeholder set for one dynamic-list picture or avatar spill over to later loads on the same screen. Each image's options should apply only to that image.

Today the single-image branch of `DynamicAdapter` calls `applyDefaultRequestOptions` on what `Glide.with(imageView)` returns. The `override` size taken from the layout params, plus the placeholder and error drawables, therefore become defaults on a request manager that is probably shared by the whole activity or fragment. Any later Glide load through that manager can inherit the last width, height and `image_dynamic_default_placeholder`. This would explain other list items or avatars showing the wrong size or placeholder. `ImageLoader` has the same pattern with `icon_head_default`.

The fix is to call `load(url)` first and then `apply(...)`, so the options belong to that one request. Passing the options into the manager with a setter would still change shared state, so I avoid that. I will also search the project for other `applyDefaultRequestOptions` calls. A test should load two images with different options through the same context and check that the second keeps its own size and placeholder.